The bills tab needs dependable behaviour and coverage for two areas. The 360币 bill columns (全部, 充值, 消费) should show "暂无内容" when a column has no records. A failed load should show "系统繁忙，请稍后再试" with a working "重试", and pull-to-refresh should pick up new records. The 理财 section also needs to work end to end. Earnings should be grouped by month with a monthly total and should page through older days. Trades should list purchases and fast redemptions with amounts, and tapping a purchase should open its detail screen. Regressions in either area today go unnoticed.

As far as I can tell, the existing tests in BillTabTest only cover the happy path: open the bills tab, switch to the 话费流量账单 view, and check the list text. Nothing covers what the 360币 columns do when a column is empty, when the server reports it is busy, or when the user retries or pulls to refresh. Nothing touches the 理财 part of the 360币账单 page either. The first step is to pin this behaviour down in tests. The production side and the stub endpoints probably need work to support it, so I will check those rather than assume they already behave.

For the 360币 columns I seed one income record of 3000 (in cents) dated 2025-06-10. The 消费 column must then show "暂无内容" and must not leak the income row. The 充值 column must show the month header "6月", the total "收入：30.00 币" and "+30.00". Next I switch the endpoint stub to busy and tap 全部. That has to produce "系统繁忙，请稍后再试" with no stale rows left over. Tapping "重试" after clearing the busy flag must reload the rows. I restore the flag in a finally block so a failure there cannot poison later tests. The stub probably needs a busy switch, and the screen needs an error state with a retry action if it does not have one yet.

Pull-down refresh is the last 360币 case. I add a 1200 expense dated 2025-06-11 after the first load, then pull the list down. The list must now show both "收入：30.00 币" and "支出：12.00 币" in the same month header, with "-12.00" and the old income row still present. A refresh that only appended, or that reset the month totals wrongly, would fail here. BillScreens likely needs helpers to find the list view and simulate a pull.

The finance case leans on arithmetic I can check by hand. Twenty-two daily earnings start at 2025-04-20, with amounts from 100 upward one per day. April has 30 days, so seeds 11 through 21 fall in May, from 05-01 to 05-11. Their sum is 1276, so the May header must read "收益12.76元", and the newest row is "2025-05-11" with "1.21". Reaching "2025-04-20" needs two scrolls to the end. That exercises paging, so the page must be smaller than 22 records and the list must keep loading as I scroll. I do not assert the exact page size, only that the oldest record eventually shows up.

For the trades column I seed 22 purchases of type "01" plus one type "02" fast redemption of 50000. The list must label the types "购买" and "快速赎回" and format the amounts as "1021.00元" and "500.00元", with the newest purchase named "理财宝21". After scrolling twice, "理财宝0" must appear. Tapping it must start CenFinanceDetailActivity. Opening that activity with the captured intent must render "购买金额", "1000.00元", the card line "招商银行尾号1234", the product name and the full timestamp "2025-04-20 00:00:00". That checks the intent carries enough to rebuild the detail, not just that a screen opens.

Other pieces need a look. BillEndpoints needs seeders for finance earnings and orders that match the real response shapes. BillScreens needs the scroll-to-end helper. Any date formatting in the adapters must stay stable for the timestamps I pass through the at helper. It also matters that each test uses its own user id, "4003" and "4004", so the seeded data does not bleed between tests.